Across the app's fragments, network calls pass the bare number 1 as the HTTP method, and some code uses other unexplained literals, such as the card type set on course items and role checks like 4. Readers can't tell what these numbers mean without digging, and a wrong value is easy to slip in. The calls and values should say what they mean, with no change in behaviour.

In the course-by-student fragment, the call to GetCourseByStudentID passes 1 as the method argument. The loop that marks items as open course cards also sets obj.type = 1. Both are bare magic numbers. Volley defines 1 as Request.Method.POST, so I'll import com.android.volley.Request and pass that constant instead. The value stays the same, so requests go out exactly as before. For the card type I'll use the named constant Statics.Get_Course_Open. That constant has to hold 1, or the adapter would render these items differently. Its value still needs a check against whatever the adapter switches on.

I'm not wrapping the HTTP method in an app-specific enum. HttpRequest already takes Volley's int, and using Volley's own constant keeps it clear which library defines the value. The same swap applies to the other fragments that call HttpRequest with 1: MonthFragment, ExerciseFragment, IntroFragment, the exercise detail and multiple-choice fragments, and DocsAdminFragment. MonthFragment also compares the role against Statics.GV in place of 4. A test should confirm that each request is still sent as POST and that open-course items keep the same type value, so they render as the same cards.